When the settings server answers with an error status such as 500, the launcher starts nothing and the app never reaches main. Any non-2xx response should be treated like a failed request: main still opens and no settings are stored. Tests need to cover this case.

Right now GetAdds' onResponse only does anything when response.isSuccessful(). Any other status falls through silently, so neither the settings nor the failure path runs, and main is never opened. I'll make the non-2xx branch call onFailure with the code, so error responses and unreachable servers behave the same way.

To test that, the settings test host must be able to serve an error status. At the moment serveSettings(body) always enqueues a MockResponse with the default code. I'm giving it a status parameter that sets the response code on the served body, and I'm updating the doc comment to match. Callers that serve real settings pass 200. The no-settings test then runs twice: once with a null body (nothing serves, the proxy is a closed port) and once with "Server error" and 500. Both times it should assert that main opens and the GetAdds preferences stay empty. The null-body path keeps its current closed-port behaviour, and status doesn't matter there.